The media format type and its builder use vague or misleading names, such as TrackFormat, label, shape, flags, mimeType, sampleOffsetUs, and in one place a type called ao. Code that builds or compares formats is hard to read and easy to get wrong. Fields and types should carry their standard media meanings, and behaviour must stay exactly the same.

CacheKey copies the incoming format through toBuilder(), whose return type, WeatherConfig, has an unclear name. It then nulls two fields and rebuilds the format, so that formats differing only in identity and display text produce equal keys, with host and path stored beside it. In the old naming those two fields are label and shape. The MP3 reader shows that the old label actually holds the track identifier, because this.language is written into it and after the rename goes into id. shape is probably what becomes label. A literal rename that keeps clearing label and shape would therefore change which fields take part in equality. To keep keys equal in the same cases, I need to clear id and label. The comment above those lines still says "label and shape" and needs a look.

Every user of the old type moves to Format together. That covers TrackPriority, BufferEntry and the adaptive selection, and PlaylistSnapshot, which held the same type under the name ao. MultiTask now reads roleFlags, SampleAccumulator reads subsampleOffsetUs, and DecoderInitException reads sampleMimeType. A test should check two cases. Two formats that differ only in id and label must give equal CacheKeys with matching hash codes. Formats that differ in something like sampleMimeType or bitrate must not.